The update-personal-details screen's setup binds to a view model that offers living and mail address groups, English name fields, loading and close events, and state for an under-18 member's contact message. The current personal-details view model exposes none of this under those names. The screen needs a model it can bind to. That model must keep editing and saving the same form data that exists today.

PersonalDetailsViewModel is declared final. It holds the form: customerInfo, the residence and mailing fields, showProgress, statusText and finishEvent. The screen's setup expects an update view model with different names, such as living and mail fields, loadingState and closeEvent. It also observes a state telling it that the member is under 18, plus the message to show. I don't want to duplicate the form. Instead I'll subclass it, and the subclass will alias the existing field objects, so the save reads whatever the bound inputs hold. That means dropping final from PersonalDetailsViewModel.

The under-18 state has to live on the base class, because it describes the member's details, which the base class loads. I'll add hasChangesState as a Boolean and contactState as a String. The name hasChangesState doesn't match its meaning well, but it is the name that gets bound. Whatever sets these two values for a minor is still to be written, and I need to find where the member's age is known. A test should check that the subclass's aliases point to the same field instances as the base class.